Across the app, toast messages go through two different helpers, showToast5 and showToast. In PayOrderActivity the "取消订单失败" failure toast uses showToast5. All call sites should use the single showToast so toast behaviour stays uniform and there is one helper to maintain.

In PayOrderActivity the cancel-order callback appears in three places, and each one shows "取消订单失败" through ToastUtil.showToast5 when cancelling fails. The success branch, which navigates with the orderId, does not touch toasts. Many other screens also call showToast5 with the same (context, message) shape. They include MainActivity's double-back exit prompt, CommonBaseActivity, the feedback and scan activities, several view models, and ShareUtil. The plan is to point every one of them at ToastUtil.showToast.

Swapping the name is all that is needed, because both helpers take the same context-and-string arguments. The calls pass this@PayOrderActivity, getContext(), getApplication() or a possibly null fragment context. I still need to check that showToast accepts a nullable context the way showToast5 does. If every caller moves over, showToast5 can probably be removed, so I have to search for leftover callers first. A test should confirm that a failed cancel still shows the same message text in each of the three paths.